In the live-room co-host (lianmai) float list, every time a pusher item is rebound, startPush is called again on a pusher that may already be streaming. Rebinding should leave an active push alone, and start pushing only when the pusher is not already pushing.

In the bind path of LianmaiFloatAdapter, once bean.livePusher exists, the code calls startPush with bean.onLineInfo.pushUrl unconditionally. The existing comment even says so: it runs on every bind, not only after creation. Adapter rebinds happen on scroll and on notify calls, so an already-active pusher gets startPush again. That probably restarts or disturbs the stream. It may also surface the invalid-parameter toast, which casts fragment.mContext to an Activity.

I'll guard the call with the pusher's own isPushing() state, skipping when it returns 1. I prefer this over tracking a separate "started" flag on the bean, because the SDK's state stays authoritative if the push stops for another reason. A pusher whose push has stopped will be started again on the next bind. The pauseAudio handling just before this block stays as it is. I'll update the comment to describe the new rule. A test should check that rebinding an item whose pusher reports pushing does not call startPush, and that a non-pushing pusher still gets started.